When someone sets a vote's closing time, the time picker lets them choose any minute of the hour. Deadlines should only fall on the hour or the half hour. The minute wheel should offer just those two choices, and the chosen deadline should match what is shown.

The vote test opens the picker, sets tomorrow's date and then calls turn on the minute NumberPicker with 30. That only works because the wheel's value is the minute itself, from 0 to 59. Once the wheel is limited to half-hour steps, its value becomes an index into the displayed values, so 1 means "30". Anything that reads the minute straight from getValue() will then be wrong. I still need to check every place in the dialog code that turns the picked minute into the deadline, and map the index back to minutes there. I prefer restricting the wheel itself over rounding or rejecting the input afterwards, because the user then sees exactly what will be stored.

One edge case: the picker's starting minute, probably taken from the current time, can fall between steps. It has to land on a valid index and not go out of range. The test should check that the minute wheel's displayed values are exactly "[00, 30]". It should then turn the wheel to index 1, set hour 9, and compute the expected minute by parsing the displayed value at the wheel's current index. That ties the stored deadline to what the user saw, not to the raw index.